A few locals and one parameter in the video-to-GIF screen have meaningless numbered or generic names: toFile2, bitmap2, message2, and a boolean parameter called bool on showLoadingDialog. Each one makes the reader work out what the value is. This matters most around the conversion finish check, the cover thumbnail, the failure message sent to the handler, and whether the loading dialog can be dismissed. Please give them names that say what they hold. Behaviour, public signatures as seen by callers, and user-visible text must stay exactly the same.

In onFinish the output file is built from outputPath. It counts as a success only when it exists and its length is greater than 0. That handle is named toFile2, as if there were a first one nearby, which reads oddly next to a comment about failure routing. In the thumbnail path, the bitmap decoded from getBytesCover is bitmap2. The handler failure path builds a Message with what 16 and obj set to the error text, and calls it message2. That sits right beside the String parameter message, so the two are easy to confuse. showLoadingDialog takes a boolean named bool and passes it straight to setCancelable, so the name hides what it controls.

I'll rename these to outputFile, coverBitmap, failureMsg and cancelable. Each name describes its role at the point of use. failureMsg in particular separates the Message object from the message string it carries. Renaming a parameter doesn't change the method signature for callers in Java, since parameters are positional, so callers of showLoadingDialog shouldn't need edits. I'd still do a quick search to be sure nothing reflects on parameter names, which is unlikely. I'm not touching the literal 16 or the escaped toast string. Changing those would go beyond a naming cleanup and could alter behaviour or resources.

No logic moves. The existence and length check, the closeDialog and toast ordering, the empty-message branch that sends the bare 16, and the dismiss-before-replace handling of loadingDialog all stay as they are. Each rename is local to one scope, so there's no shadowing risk. A test doesn't need new coverage. Compiling plus the existing behaviour of a successful conversion, an empty-output failure and a cancelable versus non-cancelable dialog should be unchanged.